The deprecated `inflate` and `bind` overloads that take a component in PodCastDetailBinding call `ViewDataBinding` helpers through the one-letter names `n` and `i`. Other binding classes use `l` and `g` for the same jobs. The names carry no meaning and do not match across bindings. These calls should go through the descriptive `ViewDataBinding` entry points for inflating and binding, so the classes read consistently and are easier to maintain.

Today both deprecated `inflate` overloads in PodCastDetailBinding call `ViewDataBinding.<PodCastDetailBinding>n(...)` with `R.layout.fragment_podcast_detail`. One passes the given root and attach flag. The other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. The problem is naming. `n` and `i` say nothing about what they do, and sibling bindings reach the same helpers through `l` and `g`. I'm pointing these calls at `inflateInternal` and `bind` on `ViewDataBinding`. I keep the explicit type argument on the inflate calls, and the cast on bind, so the arguments, layout id and return type stay the same.

I could write an unqualified `bind(...)`, as one sibling does. But this class declares its own static `bind` overloads, so qualifying with `ViewDataBinding` avoids any overload confusion. The other binding classes need the same edit, and I still need to check that no reference to `n`, `i`, `l` or `g` remains anywhere. A test should confirm that each deprecated `inflate` and `bind` still returns a PodCastDetailBinding for the podcast detail layout.